The call background screens reach the same work (thumbnails, toasts, screen and preview sizes, the picker intent, the cover outline path) through several overlapping helper classes. The main-screen fragment uses one set and the list fragments use another, so the same job is coded in more than one place. I want every call background screen on one shared set of helpers, with no change in what users see: the same thumbnails, the same error toast when the picker cannot open, and the same cover-shaped preview clipping.

The main fragment loads its cover bitmap through MediaUtils.getThumbnail, reads the preview size through MediaUtils.getPreviewSize2, and shows the internal_error toast through MediaUtils.showToast. It builds the picker intent with CallBackgroundIntentBuilder, although the list fragment already uses PreviewActivityIntentHelper with the same three arguments: the type, the SIM index and the background info. It also gets the cover outline from DrawablePathParser. The list fragments split their own calls across MediaUtils and ToastUtils. So the same work runs through different classes depending on the screen, and any fix to one path can miss the other.

I am moving the main fragment onto the shared helpers. Thumbnails, toasts and the preview size go through ImagePathUtils, the picker intent through PreviewActivityIntentHelper, and the outline through SinglePathVectorParser. The list fragments, the featured list's grid column count and the max-count toast get the same treatment. I am reusing the helper the list fragment already relies on rather than keeping both intent builders, because two classes doing one job is exactly the drift I want to remove. The control flow stays as it is. A null intent still shows a toast instead of launching, the call_bg_is_main_screen_mode extra is still set, and in cover mode the scaled path still drives the clip.

The edge cases are about equivalence. PreviewActivityIntentHelper.createIntent has to return null under the same conditions as the old builder did. getPreviewSize2, getThumbnail and the video flag have to give the same results as before, and the parsed outline path has to keep its scaling. I still need to check whether anything else calls the old helpers before removing them. Tests should pin down the preview width and height, the cover bitmap for image and video items, the toast on a null intent, the main-screen extra, and that the clip applies in cover mode and is cleared in main mode.